The sport detail share screen no longer builds against the current shared base activity and sport-type utilities. The hooks it overrides and the helper calls it makes use of old names that are gone, so the module fails to compile. Its sibling indoor and outdoor share screens are being moved to the current names at the same time. This screen should compile again and behave as it did: the same icon, name and TRON prefix, pace versus heart rate, indoor-walk background, and the share panel opening from the nav bar's right button.

Right now this activity overrides `onDataLoaded`, `initNavBar` and `showShareModule`. It calls `DimenUtils.getSportTypeIcon`, `getSportTypeName`, `isTronBrand`, `isPaceSport` and `isWalkSport`. The base class and the utility class use different names now. The sibling activities move to `onLoadFinished`, `initNavigationBar` and `onNavRightClick`, and to `getSportTypeIconRes`, `getSportTypeNameRes` and `isPeakDevice`. So the fix here is to match those names. I don't want to add compatibility shims in the base class, because that would leave two vocabularies side by side. The share panel still opens from `onNavRightClick`. I'll update the cancel-button comment so it stops pointing at the old method name.

Two calls have no direct rename. For the pace check, I'm choosing `!DimenUtils.isTrailWithoutDistance(trailType)`. On a share card, a "pace sport" is probably just one that records distance. The outdoor and indoor screens use `isSpeedSport`, and I could copy that. But I'm not sure it covers exactly the same set, so I need to check that both predicates agree before settling on one. The existing comment has to stay true: the pace branch runs first, so a distance type shows pace even if it is 9016. For the indoor-walk background, I'll test the walking codes 4002, 5002, 7002 and 8002 inline. I still need to confirm that list matches what `isWalkSport` covered.

The TRON prefix logic doesn't change. It is gated by the device check and applies to types 9001 through 9017 inclusive. That range is wider than the 9001–9012 range behind `isSpecialTrail`, and I'll leave the comment saying so. I also need to check that `isPeakDevice` means what `isTronBrand` meant here, since the sibling screens now gate the same prefix on it.

A test should build this activity for a few trail types. It should check that a distance type gets the speed icon and formatted pace, and that a no-distance type falls through to heart rate. It should check that each of the four walk codes gets the indoor-walk background while other types don't, and that the TRON prefix appears only inside 9001–9017 on the gated device. Finally, it should check that the right nav action shows the share module and that cancel hides it again.